The procedures are full of redundant casts on numeric literals, such as (int) 60 and (int) 1 passed to EffectInstance. They add noise and make duration and amplifier values harder to read. They should be plain literals across the procedure classes, with behaviour left unchanged.

In TaxirompProcedure, each living entity gets two effects, Effects.field_76430_j and Effects.field_76424_c. Each EffectInstance is built with (int) 60 and (int) 1, and both boolean flags are false. The literals 60 and 1 are already ints, so the casts do nothing and only clutter the calls. I drop them and pass 60 and 1 directly. The constructor overload that gets picked stays the same, so duration, amplifier and flags are unchanged. The game-rule check and the block removal that follows it are not touched.

The same pattern shows up in the sibling procedures, so I apply it there too. Integer casts on the EffectInstance and particle-count arguments go. Float casts on sound volume and pitch become F-suffixed literals, which stay floats. The last case needs care, since 1.5F must still be a float and not a double. Where a comment quotes the old (float) form, I update it to match. No new test is needed beyond checking that everything still compiles and each effect applies with the same duration and level.